The DI module's provider methods have misleading names: the method that returns an EventBus is called getTransitionSet, and the method that builds a SyncManager is called createRepository. Rename them so each name matches the type it returns. Readers of the dependency graph should not have to check return types to know what they get.

In DependencyProvider, getTransitionSet() simply returns a new EventBus. createRepository(context, dataSource, gson, logger) constructs a SyncManager. Neither name matches what the method produces. The factories that call them have the same problem. ReaderFactory supplies EventBus, RepositoryFactory supplies SyncManager, and HelperFactory supplies FileLogger. The AppComponent fields are off too: repositoryProvider holds EventImageLoader and cacheProvider holds EventBus, which is why it carries a comment telling readers to ignore field names. I'm renaming the methods to getEventBus and createSyncManager rather than only adding comments, because comments like that one are a workaround, not a fix.

The bodies and signatures stay identical, so behaviour doesn't change. What has to move with it: every call site. That means EventBusFactory.get() and SyncManagerFactory.get(), the renamed factory classes and their create() methods, and the AppComponent fields and initialize() references. That comment can then go. Other callers of the old names probably exist and still need a search. A compile plus a check that the graph still resolves EventBus and SyncManager is the main test.